The gradient object's API has renamed its type setter to `setMode`, so the radio-group listener that switches between linear, radial and sweep gradients still calls the old `setGradientType` name. It needs to call the renamed setter so that picking a gradient type keeps working.

Today `GradientTypeListener.onCheckedChanged` does nothing unless the color picker container is visible. When it is, it maps `radio_linear`, `radio_radial` and `radio_sweep` to 1, 2 and 3 and passes that number to `setGradientType` on `fragment.getCurrentGradient()`. After that it invalidates the render view, even when the checked id matches none of the three buttons. The gradient class now exposes this as `setMode`, so these calls have to follow the rename. I keep the same integer encoding (1 linear, 2 radial, 3 sweep) and the unconditional invalidate, so behaviour stays the same.

I could add a compatibility alias on the gradient class instead. But that keeps two names for one setter, and this listener is the obvious caller. Other callers of the old name probably exist and still need a look. A test should check that each radio id sets the matching mode value and that the view is invalidated.